In the search results list, rows sometimes show stale data while scrolling. When a result has no follower or fan count, or no name, the row keeps the text left by whatever result it displayed before. A user result without an id can also stay clickable and open the result that row previously held. Rows should only show what belongs to their own result. Missing counts and names should appear blank, and rows without an id should not respond to taps. Otherwise users see wrong numbers and names, and tapping can take them to the wrong profile.

The adapter reuses row views through a holder. Each field is written only when the matching value on searchResult exists. For user results, fanFollowersCountTV is set to the follower count plus the follower string only if fanFollowerNum is non-null. The comment says that otherwise the text keeps whatever the view last showed. A click listener is attached to v only when objectId is non-null. For the other result type, the fan count has the same single-branch pattern, and for both types nameTV is set only when objectName is non-null. Because views are recycled, every branch that skips a write leaves the old result's state on the row. For the listener, that means a tap can act on a different object than the one displayed.

The fix is to make every conditional write cover both outcomes. The missing case sets the text to an empty string or sets the listener to null. I could reset all fields at the top of the bind before the type-specific code runs. Pairing each existing if with an else is more local, though, and it matches how the code is already laid out. It also keeps the reset next to the condition it mirrors, and I can reword the two comments so they describe the new behaviour. The image views get a fresh Picasso load on every bind, so they don't need the same treatment here. I am not changing which path a type loads from.

Edge cases are a null count, a null name and a null objectId on a recycled row, in either branch. A test should bind a row with full data, then rebind the same view with a result missing each field. The text should then be empty, and clicking the row should do nothing. Rebinding with full data again should restore the text and the listener.